The shared helper class in `d.v` that the live and study activities depend on uses single-letter names. One method name, `c`, does two unrelated jobs: it styles the status bar, and it returns a device identifier. Callers have to cast the activity to `Context` to get the identifier, and reading `v.f` or `v.c(this)` tells you nothing. We want these members to have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In this activity, `initInjector` passes `v.f` to the `SessionBinding` builder as its component source. `initViews` calls `v.c(this)`, which probably sets up the status bar. The reload branch calls `loadLivePullUrl` with `d.v.v.c((Context) MultiFunctionLiveRTMActivity.this)`, and that returns the device id string. The cast is the only thing selecting the device-id overload. Without it, Java picks the more specific activity overload, because the activity is both an `Activity` and a `Context`. Elsewhere `v.e` is the user-agent string handed to `DefaultDataSourceFactory`. The trap is easy to fall into: drop the cast and the call silently means something else.

I'll give each member its own name in the helper: the component source, the status-bar call, the device-id call and the user-agent string. Comments at each call site would not protect the next caller, and keeping one overloaded name would keep the cast-based dispatch. With two distinct names, the `(Context)` casts are no longer needed and the `android.content.Context` import goes unused here, so it goes.

The mapping has to follow the old overload resolution exactly. Uncast `c(this)` calls become the status-bar method, and the cast `c((Context) …)` calls become the device-id method. The same edits apply in the sibling activities, `MultiFunctionLiveActivity`, `LivePPTActivity2`, `MultiFunctionLiveRTMActivity2` and `StudyActivity`, and probably in further callers still to be checked. Any call I miss will fail to compile, which is a useful net. For verification, the build must succeed, the device id passed to `loadLivePullUrl` must be the same string as before, and the status bar must look unchanged when the activity opens.